The landing screen test only checks what a signed-in user sees. A guest who opens the app for the first time should also see the hot ads with their prices. The test needs to confirm that before signing in, and then check the personalised greeting and code afterwards.

Right now a2_theLandingGreetsTheUserWithHotAdsAndCodeAndItsTilesOpenBothSides starts from signedIn("sita@example.com"). So it only asserts the greeting "Hi, Sita Sharma", the code "SITA01" and the two ad titles. Nothing pins down what a guest lands on, and the prices "Rs. 2800000" and "Rs. 65000" are never checked. I want to start with new Device(false).launch() as the guest's first landing. There I assert that both hot ads show with their prices. Then I call logIn(device, "sita@example.com") on the same device and keep the existing signed-in assertions.

Using one device for both steps also covers the move from guest to signed-in. A fresh signed-in device would skip that. The tile taps that follow, starting with "Ads classified", stay the same and now run after the login on that device.

In another screen test, the "Become a driver" check is moving to the snackbar text in device.said. That suggests the test harness is changing too. I should probably check that Device(false) and logIn behave the way this test now expects.